A native ad view that is detached from the window and then attached again, for example inside a recycled list or a re-shown fragment, stops reacting to ad-loaded events for good. It should pick events up again each time it returns to the window. Separately, when an AdMob ad-loaded event arrives but no ad of the announced type is available, the view currently hands nothing to its ad container. It should instead keep the child it already shows, the same way the Facebook path behaves.

Today NativeBaseGroup subscribes to the bus once, in the constructor via initView(), which runs init() and then registerEvent(). Both subscriptions go into one CompositeDisposable. On detach, unregisterEvent() calls dispose() on it. A disposed CompositeDisposable is finished for good and immediately disposes anything added later, so even re-registering would do nothing. Nothing re-subscribes on attach anyway, so a view that comes back to the window is deaf to events.

My fix has two parts. I switch unregisterEvent() to clear(), which ends the current subscriptions and leaves the container usable. I also override onAttachedToWindow() to call registerEvent() when disposable.size() is zero. The size check matters because the constructor has already subscribed before the first attach, and registering unconditionally would double every handler. One consequence is that if init() throws in the constructor, nothing is registered, and the first attach will then try registerEvent() anyway. I update the initView() comment so it only claims what the constructor does, and I update the field comment to describe clear().

In the AdMob branch, getAmInstallAd() and getAmContentAd() are passed straight to amAdView.attachAd with amAdType, and neither is checked for null. I return early when the ad matching amAdType is null: installAd for 1, contentAd for 2. Any other type also returns early, so the current child stays, as in the fb branch.

Tests should cover four things. A detach followed by a reattach delivers events exactly once. The first attach after construction does not double-subscribe. A type-1 event with no install ad leaves the child untouched. A type-2 event with a content ad still attaches it.